The order list's area filter, shown on the pending-orders tab, uses two vocabularies for the same idea. The filter level is tracked with named level values (province, city, local). But every request for the area list, and the code that decides which cached response a reply belongs to, uses bare "1", "2" and "3". A reader can't tell that these mean the same thing, and one side could easily be edited without the other. The area fetching and response routing should use the same level names as the rest of the screen, with no change in behaviour.

Today `getCityList` is called from several places: the first load of the pending-orders tab, the three "list empty, fetch it" branches for province, city and local, and the two selection listeners that load the next level down. Each call passes the level as a string literal. Inside the success callback, `level.equals("1")` sends the reply into `provinceResp` and `level.equals("2")` sends it into `cityResp`. Anything else goes into `localResp`. Meanwhile the selection listeners already assign `areaLevel = PROVINCE_LEVEL` and `areaLevel = CITY_LEVEL`, so the fragment already has names for these levels. It just doesn't use them where the level goes out on a request.

The problem is one of clarity, not behaviour. The literal at the call site and the literal in the callback must agree, or a reply lands in the wrong cache field. A reply sent to the wrong field would show, for example, cities in the province popup. Nothing ties them together except the reader's memory. Using the existing constants in both places makes that link explicit and gives it one source.

I'll reuse `PROVINCE_LEVEL`, `CITY_LEVEL` and `LOCAL_LEVEL` rather than add a second set of names or an enum. They already drive `areaLevel`, which is probably sent with the order query, so one vocabulary is the point. An enum would mean changing `getCityList`'s signature and the request-building code for no real gain. I'm assuming these constants are Strings holding exactly "1", "2" and "3", since the callback compares them with `equals` against `level` and they're passed where a literal string went. I need to check their declarations before relying on that. If `LOCAL_LEVEL` isn't "3", the API request changes, even though routing in the callback still works because it falls through to `else`.

On edge cases, the callback's final `else` still catches any level that isn't province or city. Local replies keep landing in `localResp` as before. The parent id arguments ("0", `city.getId()`, `selectProvince.getId()`, `selectedCity.getId()`) stay as they are. The root-level "0" is a parent id, not a level, so it doesn't get a constant.

Nothing outside this file needs to change, because `getCityList` keeps the same parameters. A test should check three things. First, a province-level fetch fills `provinceResp`, a city-level fetch fills `cityResp`, and a local-level fetch fills `localResp`. Second, the level string sent to the server for each step is the same as before. Third, choosing a province or city in the popup still fetches the next level down.